The update check compares version strings as floating-point numbers. "1.10" therefore reads as 1.1 and counts as older than "1.9". Users on such versions don't get the upgrade notification they should, and a multi-dot version like "1.2.3" can't be parsed at all. Versions should be compared component by component, the same way the other version check already does.

In UpdateCheckTask, the code after the SOAP call splits the reply on "#@#" and runs Float.parseFloat on both args[0] and info.versionName. It shows the notification when the latest value is greater, or when the text starts with "Notification=". Float parsing is the cause of the bug: trailing zeros in a component vanish, so 1.10 equals 1.1, and anything with two dots throws. VersionCheckTask already has a compareVersions helper that trims each string, splits on dots and walks the components. I'll reuse it rather than write a second comparator. To do that, I'll relax it from private to package-private and call VersionCheckTask.compareVersions(args[0], info.versionName) > 0. The two float locals go away, along with the comment that explained the float quirk.

The "Notification=" override stays exactly as it is. A SOAP fault message still becomes latestVersion. I'm assuming a non-numeric first component makes compareVersions throw the way Float.parseFloat did, so that still falls into the existing catch and no notification is shown. That needs a check in the helper's body. I'm only rewording the fault comment from "Float parsing" to "Version parsing". Tests should pin down that "1.10" beats "1.9", that equal versions don't notify, that unequal component counts like "1.2" against "1.2.1" order correctly, and that a fault string doesn't notify.